On the sign-in screen the email box does not look like the password box: its text does not sit below its floating label the way the password text does. Both boxes should share the same layout so the form looks consistent, and a test should keep it that way.

The sign-in instrumentation test in wrongPasswordThenLicenceRefusal starts the app, types into the email and password fields and checks the refusal messages. Nothing in it checks how the two boxes are laid out, so a mismatch in the email box's top spacing goes unnoticed. The visible symptom is that the email text is not pushed below its floating label as the password text is. That points to a different top padding. The layout or style fix itself probably lives outside the Java code, and I still need to look at how the email box is declared.

I want the test to pin the layout down with a measured property rather than rely on screenshots. Right after app.start(false), before any typing, I compare app.find("password").getPaddingTop() with app.find("email").getPaddingTop() using assertEquals. The password box is the reference because it already renders correctly. Checking top padding rather than absolute positions avoids tying the test to screen size. A short comment explains what the assertion is for.